The binding classes compare and announce the view model variable with a bare literal id, 26, rather than the generated id for the viewModel variable. If the generated id table ever renumbers, setVariable silently ignores the view model and change notifications go to the wrong id. The check and the notification should follow the current viewModel id on their own.

Right now setVariable in ActivityServiceFeedbackDetailBindingImpl takes the view model only when variableId equals 26. setViewModel then sets dirty flag 0x1, calls notifyPropertyChanged(26) and requests a rebind. The 26 is only correct as long as the generated BR class happens to give viewModel that value. Adding or removing any bindable name in the project can shift it. Then a caller passing BR.viewModel gets false back, and listeners watching BR.viewModel never hear about changes. I'm replacing the literal with BR.viewModel in both places and importing the app's BR next to R. I'm not adding a local constant, because it would only copy the same fragile number.

The same literal is used in the other binding impls: TingZheng, SvorderDetail, ServiceFeedbackList, SvorderConfirm, PriceItemDetail, Chat and Wxentry. They get the same treatment, and the comments that mention id 26 need rewording too. A test should check that setVariable(BR.viewModel, vm) returns true and that a property-change callback receives BR.viewModel.